The compat helpers that route between the inner-API wrapper, reflection and "not Supported" gate on Android versions using bare integers such as 29, 28 and 26. A reader has to remember which releases those numbers mean. Some helpers already write Build.VERSION_CODES.Q while others on the same branch write 29, so the style is mixed. The version checks across these helpers, including FingerprintManagerCompat, should use the named version constants. The behaviour for every API level and every ashmem state must stay exactly as it is. Only readability and consistency should improve.

In FingerprintManagerCompat, each of hasEnrolledFingerprints, removeFingerprint and setActiveUser has the same three-way branch. If the SDK is 29 or above and AshmemSupport.isSupported() is true, the call goes to FingerprintManagerWrapper. If the SDK is 29 or above without ashmem, or is exactly 28, or is exactly 26, the call goes by reflection: through ReflectMethods, and for removal also through a proxy over the hidden RemovalCallback. The setActiveUser hunk shows that every other level throws AppException("not Supported"). The other two hunks cut off before their final branch, and I expect it to be the same, but I should confirm that.

Nothing here is functionally broken. The problem is readability. The literals 29, 28 and 26 correspond to Q, P and O, and a maintainer has to translate them each time. StorageVolumeCompat already uses Build.VERSION_CODES.Q in its first condition but still compares against 28 and 26 on the next line, which shows the inconsistency plainly. Named constants make it clear that API 27 (O_MR1) is deliberately excluded from the reflection path, and are less likely to be mistyped.

The approach is a literal-for-constant substitution inside every existing expression. Q equals 29, P equals 28 and O equals 26, and these are compile-time constants, so the bytecode comparisons stay identical. I considered pulling the repeated condition into a shared predicate, something like "use wrapper" and "use reflection" helpers. The repetition across files invites that. But the helpers are not all uniform. WifiInfoCompat, NfcHelper, SslSessionCacheCompat and TrafficStatsCompat use the inverted form, roughly "SDK < Q or ashmem supported, and not P and not O, then throw". DownloadManagerCompat splits O into its own branch. A shared predicate would have to prove these forms equivalent, and that is a separate and riskier change. For now I keep every boolean structure exactly as written, spacing quirks included, and change only the operands.

I have to be careful not to alter comparison operators or grouping while editing. Some expressions depend on operator precedence without parentheses, such as the one in OnePlusContextProvider. Its comment spells out how that condition is grouped, and the meaning has to be preserved as is. I must also leave alone every comment that mentions "SDK 29", "API 28 and 26" and similar. Those still describe the behaviour correctly. The Chinese comment in NfcHelper stays as well.

The same substitution has to land in every compat class that uses these literals. That means the wifi, NFC, storage volume, SSL session cache, country, traffic stats, OnePlus context and download manager helpers, plus any others that still need a look. Afterwards a search for "SDK_INT >= 29", "== 28", "== 26", "!= 28" and similar should come back empty.

The useful test is a parameterised check of branch selection. For each combination of SDK level (25, 26, 27, 28, 29, 30) and ashmem supported or not, it should assert which path runs: wrapper, reflection, or AppException. It should particularly pin 27 and 25 to the exception in the fingerprint methods, and cover the inverted-form helpers the same way. Running that table before and after the edit should give identical results.